The password input view shows the wrong number of password boxes. Its default length is scaled by the screen density as though it were a size, so on most screens it yields far more boxes than intended. Length should be a plain count, the same on every device.

In the constructor of PasswordInputView, the default field values are converted from SP to pixels with TypedValue.applyDimension and the display metrics, before the styled attributes read afterward replace them when present. borderWidth, borderRadius, passwordWidth and passwordRadius are real sizes, so scaling them makes sense. passwordLength goes through the same conversion, but it is a count of characters or boxes. On a high-density screen the default length grows with the scale factor, so the view draws and probably accepts a length that matches no design.

The fix is to drop the conversion for passwordLength only and keep the others. I do not want to convert it back later or divide by density, because a count should never touch display metrics. If the attribute read for length uses an integer getter, it already overrides the default correctly; I still need to check that it is not read as a dimension. A test should pin that the default passwordLength matches the declared value at several densities, while passwordWidth still scales.